Values stored in the cache with an expiry time can vanish too early. If a key is written with a timeout and then written again, either without a timeout or with a new one, the first write's scheduled expiry still fires and removes the newer value. Only the most recent write of a key should decide whether and when it expires.

Right now `setKey` with an expiry puts the value into the Guava `cache` and schedules an unconditional `cache.invalidate(key)` on the `threadPoolTaskScheduler`'s executor. Nothing links that scheduled task to the write that created it. So a later plain `setKey`, or a second expiring `setKey`, is wiped out when the earlier timer fires. The fix is to tag each expiring write with a fresh identity object stored per key in a map. The timer invalidates only if its own tag is still the current one for that key. A plain `setKey` clears the tag so no pending timer applies to the new value. Cancelling the `ScheduledFuture` on overwrite would also work, but it means keeping futures and still leaves a race with a task that is already running. A tag compared with `remove(key, token)` is simpler.

The tag update and the cache put have to happen together, and so do the check and the invalidate. Otherwise a timer could pass its check and then invalidate a value that a concurrent writer has just stored. I synchronize both on the tag map. Tests should cover three cases: a plain overwrite outlives the old timer, a second expiring write is not cut short by the first timer, and a single expiring write still disappears on time.